The app's command router has no handler for the autoconnect gate command, so one that reaches the music activity does nothing. The command should be handled like any other. While the selected route is connected or connecting, nothing should happen. Otherwise, the app should follow the command's endpoint and connect to the first remote route the router reports, the designated screen. That connection should go through the same route selection the route chooser uses, so an unavailable route is refused.

Today ActivityBindings registers many resolvers on the command router, but nothing for AutoconnectGateCommand. AutoconnectGateCommandResolver exists, but it is not a CommandResolver. Its connectToRoute also runs the success handler straight away without connecting. So I make the resolver implement CommandResolver: it pulls the extension out of the InnertubeCommand and delegates to the existing resolve. Past the gate, navigate hands the endpoint on, then connects to the first remote route from mediaRouter. connectToRoute waits on the future from actions.connect and runs the success handler only on success; a failure goes to LogErrorCallback.

For the actions, I add AutoconnectGateActions. It connects through app.routeSelectionManager, so a refused route fails the future rather than connecting anyway. This part of the app has no UI for navigate or showGate, so they only log under the "AutoconnectGate" tag.

In ActivityBindings, I wire the resolver with these dependencies: gate settings that return false, a stop-playback hook that logs, a fresh SessionSourceHolder, app.routeSource as the router, and an autoconnect supplier that returns true. I leave a comment there saying that with the gate setting off, connecting stops playback, and that remote routes may be connected to automatically.

The test should go through the activity's real command router rather than a fake GateActions. It should check that nothing is logged under the tag while a remote route is connecting. After the default route is selected, it should check what gets logged, including the fallback to the default endpoint and the unknown session source.